The shopping cart operations presenter, and several other presenters and interactors, refer to RxJava types by one- or two-letter names such as io.reactivex.z, io.reactivex.ae, io.reactivex.observers.i, io.reactivex.disposables.b and io.reactivex.functions.h. Nobody reading the code can tell what these are without looking them up, and they make the code hard to review and maintain. These references should use RxJava's public type names (Observable, ObservableSource, DisposableObserver, Disposable, Function and so on). Cart behaviour (transfer, merge, cancel table, lock and unlock, urge, pack, gift) must not change.

Throughout this presenter, the RxJava types are written as fully qualified cryptic names. Observables are typed io.reactivex.z. The anonymous observers extend io.reactivex.observers.i. The onSubscribe callbacks take io.reactivex.disposables.b and pass it to addDisposable. The flatMap in the gift flow builds an io.reactivex.functions.h that returns io.reactivex.ae. The cancel-table path also subscribes on io.reactivex.schedulers.b.b(). The code works, but the names say nothing about what the objects are. The usage tells me what each one is. z has concat, flatMap, doAfterTerminate and observeOn, so it is Observable. i has onNext and is subscribed as an observer whose disposable is managed, so it is DisposableObserver. b in onSubscribe is Disposable. h with apply is Function, and ae, its return type, is ObservableSource. schedulers.b is Schedulers.

The fix is to write the real public names everywhere. This file already spells every Rx type with a full io.reactivex prefix instead of importing it, so I keep that style and change only the simple names. I could add imports and shorten the references, as the other files do. That would mean checking the file's imports for collisions, for example with another type named Function or Observable, and it would widen the edit for no gain. Fully qualified names are clear once they stop being single letters.

I am keeping this to type names only. Method calls stay as they are. The scheduler becomes io.reactivex.schedulers.Schedulers, but the call on it is still b(). Which scheduler b() returns, and whether it should have a clearer name, is a separate question that needs a look on its own. The comment above it already says the request is subscribed on a scheduler from that package, and that still holds. The other changed files need the same treatment wherever the short names appear. CampaignPickPresenter2 uses i, z and ae through imports. StockPagerItemPresenter uses i, w and z, and w maps to MaybeSource because it is the return of a Function passed to a Maybe-style operator. ThirdPayInteractor uses h, ae and disposables.b. In those files I replace the imports and the uses together. Any other files that use these names have to be found and changed the same way, or they won't compile.

The risky part is mapping a letter to the wrong type. If i were some other observer base class, swapping in DisposableObserver could change disposal behaviour. The surrounding code has to agree with each mapping. The observers are all passed straight to subscribe or subscribeEvent and override onNext, onError and onComplete. The explicit Observer implementations override onSubscribe and register the Disposable. The flatMap functions return a source, which Observable.flatMap requires. I also check that the generic signatures still line up. applyRequestTransform in CampaignPickPresenter2 overrides a parent method, so the parent's signature has to use Observable as well.

Since this is a pure rename, the ordering logic must come through untouched. updateUrgePlusStatus concatenates urgePlus before cancelUrgePlus, and the pack update concatenates unpack before pack, which is the opposite order, as its comment notes. The gift flow still runs cancelObservable first and then builds the gift request from the current order inside giftAfterCancel. With two empty lists, both update methods still return without subscribing.

Compilation is the main check, because a wrong mapping fails loudly at build time. Beyond that, tests should pin down the observable behaviour. Urge and unurge should run in that order and call onNext once per part. Unpack should run before pack. The gift flow should submit the cancel before the gift. onSubscribe should still hand its Disposable to addDisposable. The loading view in the cancel-table path should be dismissed after both success and error.